When there is no current package, finishing a package still puts a null entry into the pending queue, and writing to disk has to skip it. Also, with logging enabled but no log URL configured, the upload path does not stop early. Pending packages should hold only real packages, and nothing should be attempted without a target.

Right now finishPackage adds currentPackage to pendingPackages under the lock even when it is null. The comment says null entries are skipped when writing to disk, so every consumer of that list has to remember to filter. I want the null check at the point of insertion, so the list never holds null and the comment describes that instead. Anything that iterates pendingPackages probably still checks for null; that is harmless, but it needs a look.

In the method that purges logs when logging is off, the code goes on past that check even if logUrl is null or empty. uploadPackage already refuses to upload without a target, so I add the same guard here and return early. That avoids work that can only fail.

Tests should check two things. First, finishPackage with a null current package leaves pendingPackages unchanged. Second, with logging enabled and an empty or null logUrl, the method returns without purging and without trying to upload.